The view models disagree about the shape of UiState. Some declare it with two type arguments, some with one, some raw. In this card phone-change screen, three state holders still use the two-argument form. They should declare UiState with only the payload type so the screen compiles against a single consistent UiState.

In CardModifyPhoneViewModel, three state holders declare UiState with two type arguments. They are the identity region list state, the code state and the modify state. The first argument is always String?, and the second is the payload: List<IDRegionInfo>? for regions and String? for the other two. Elsewhere, view models such as AddressAUViewModel and ResetPswViewModel already use UiState with one argument, which is the payload. Others, like RegisterViewModel, still use it raw. The project is moving UiState to one generic parameter. So I drop the leading String? here and keep the payload type, including its nullability.

The private UnPeekLiveData and the public LiveData getters have to change together so their types match. Code that assigns to these states in getIdentityRegionList and the other methods probably needs a look to confirm it still compiles. The same goes for the activity observing them. A compile check is the main test. A small test could also confirm that the code state emits a String? payload.